In the notification list adapter, the local formatter variables that fill the date and time views have cryptic names (df2, dft). They should have names that say which one formats the date and which formats the time, so the binding code reads clearly and is easier to maintain. Displayed output must not change.

When a row is bound, the adapter builds a Date from getReceived_time(), which it treats as epoch milliseconds. It then makes two SimpleDateFormat instances, one from StaticData.dateFormat for tvDate and one from StaticData.timeFormat for tvTime. Their names, df2 and dft, don't tell you which pattern each holds. The "2" hints at an earlier df that isn't there, so a reader has to trace each one to its pattern to be sure the views aren't swapped. I want dateFormatter and timeFormatter, so each name matches its pattern and its target view.

This is only a rename. The patterns, the Date construction and the setText targets all stay the same, so nothing visible should change. I'm not going to cache the formatters or move them into fields here. That would change behaviour around locale and threading, and it deserves its own look. No test is strictly needed. If one exists, it should still show that tvDate gets the date pattern and tvTime gets the time pattern.